Several of the count and size queries in UserDbQuery over the backup app-data detail table (cases 2 through 7) go through separate static DAO helpers instead of being answered in the dispatcher itself. I want these six lookups to run directly against the database connection, with the same meanings and the same value types as today. An empty result, or a size sum over no matching rows, should give 0 rather than fail. Any constructor left with no callers should be dropped.

Right now the dispatcher's cases 2 through 7 each cast dbAction to SQLiteConnection and call a BackupAppDataDetailDao_Impl static helper. Those helpers count rows by reference, count and sum node_type 7 rows by root, count node_type 7 rows by data5, count non-directory rows (node_type != 5) by root, and sum size by root. Every one of them binds the single string argument and reads one scalar. Rather than keep routing through the DAO class, I will add a small private helper, firstLong, that prepares the SQL on the connection, binds the argument at position 1, steps once and returns column 0, or 0L if there is no row. The statement is closed in a finally block, so an exception does not leave it open. A generic helper seems better than six near-identical inline blocks, because only the SQL text differs between them.

The value types have to stay as they are. The count cases keep an int cast, and the SUM cases (4 and 7) assign the long directly. That probably matches what the old helpers returned, and whatever consumes i downstream may depend on it. SUM over no matching rows gives NULL, not no row. I expect getLong to read that as 0, but I need to confirm it so the size totals stay 0 and do not throw. The two-argument constructor that delegated to this(null, str, i) goes away. I still need to check that nothing calls it, and whether the DAO helpers become unused after this.

Tests should check each of cases 2 through 7 against a small seeded table. They should cover the node_type filters, especially that 7 is included for the tiny-file cases and 5 is excluded for case 6. They should also check that an empty table returns 0 for both the counts and the sums.